The preset-figure and timbre lists in the DallaVo make screen now use different adapter types, and this result handler no longer fits them. It still needs to fill both lists when the preset characters arrive, with the timbres sorted. When the screen opens from a history item with isPre == 1, it must also restore that item's figure and timbre and scroll each list to its selection. Otherwise people lose their earlier choice.

When the preset-character request succeeds, the handler builds the figure list and passes it to prePersonAdapter.setItems. It sorts timbreList with TimbreDescriptionComparator and passes it to preSoundAdapter.setItems. For a history item with isPre == 1, it calls selectById on both adapters and then calls an unclearly named d0 on each RecyclerView with the adapter's selectedPosition. The activity now declares prePersonAdapter as CharacterSelectAdapter and preSoundAdapter as TimbreListAdapter. Those calls probably no longer match the typed setItems signatures or the property names. I will cast each adapter to BaseRecyclerAdapter with the element type it holds, Any? for figures and TimbreListBean for timbres, and call setItems on that. I will scroll with the standard scrollToPosition instead of d0. For the timbre list I will read selectedIndex, and I will keep selectedPosition for figures.

The casts are unchecked, so they only work if both new adapters really extend BaseRecyclerAdapter. I still need to check that. StartTaskCallback now casts items[selectedPosition] back to FigureListBean, which fits storing figures as Any?. The !! on figureId and timbreId stays, and the comment says it throws if either is null. If selectById finds no match, I also need to check what the selection index holds before it reaches scrollToPosition. A test should check three things: both lists get filled, the timbre order follows the comparator, and a history item with isPre == 1 selects and scrolls both lists.